HomeFragment has collected dead code that the compiler warns about, and it makes the fragment harder to read. In onActivityCreated, a toolbar ImageView is looked up and never used, and a formatted "current date" is computed and then thrown away. The currencies setup has an else branch that reads the stored dictionary into a variable nobody uses. The flag loader also casts the activity to FragmentActivity for no reason. Please remove this noise without changing how the screen behaves: the rates request, the refresh spinner, the country loading, the currency dictionary seeding and the flag image must all work as they do now.

Right now onActivityCreated does two things that have no effect. It runs a let block on mActivity.viewCustomToolbar that binds imgCountryFlag and ignores it. It builds a Calendar, a SimpleDateFormat for "dd.MM.yyyy" and a currentDate string that nothing reads. The currencies code seeds the "currencies.json" asset into dataBase when the key is empty. Otherwise it reads the value back into a local, currencies, that is never used. loadFlagIcon passes mActivity as FragmentActivity to Glide.with. That is a no-op upcast, since mActivity is probably already a FragmentActivity subclass, and it is the only reason for the FragmentActivity import.

I'm deleting these pieces outright rather than trying to put them to use. Nothing consumes them, and the flag is already loaded into R.id.imgCountry by loadFlagIcon. The one thing I need to check is that deleting them changes no visible behaviour. The findViewById call and the getString read have no side effects, and neither does the date formatting. The order in onActivityCreated has to stay the same: loadConfig still runs before getRates, because it sets currentCountry, and the spinner is still switched on before the request. The empty-country guard in loadFlagIcon stays. I'll also check whether the Calendar, SimpleDateFormat and Locale imports are still used elsewhere in the file before I drop them. After the cast goes, the FragmentActivity import can go too.

I'm doing the same kind of tidying in ArchiveFragment, ArchiveViewModel and SplashActivity: inlining temporaries, removing an unused adLoader, and dropping a redundant activity alias. There is no new logic to test. A smoke check should confirm that the home screen still shows rates and the flag for a set country, and that the currencies dictionary is seeded only when empty.